The integral server controller test assumes that a MySQL connection test always fails, on the belief that nothing in the test environment answers it. That no longer holds: a database at the test address now accepts the connection, so the "connection failed, not saved" and "connection failed" assertions break. The test should cover both outcomes. A server whose database cannot be reached should still be refused and not saved. A server with valid settings should pass the connection test, be saved, and show up in the server list. This way the success path is checked too, not only the failure path.

Right now the test posts a save for a MYSQL server at jdbc:mysql://127.0.0.1:3306/test with user root. It expects the form to come back with "连接失败，未保存" and the typed name still filled in. The comment says this is because no MySQL driver answers. The later testConnect call on the same URL expects "连接失败". The nowconfig default already points at jdbc:mariadb://127.0.0.1:3306/test, so a database at that address is probably reachable. Once a MySQL-compatible driver is available, both calls succeed and both assertions fail.

For the refused case I still want a failure that is fast and predictable. I'll keep the host, port and user and point at a database name that does not exist, no_such_db. The server should then reject the connection right away. An unreachable host or port would also fail, but it may hang until a timeout and slow the test, so I prefer the unknown schema. After that I save the same name with the real URL. That should go through, so testConnect on the real URL can expect "连接成功" and still keep the posted name in the form.

The extra saved server changes what the list shows. The list assertion should also require ">" + run + "</a>". The closing tag keeps it from matching run + "a" or run + "b". The getList check only asserts that run + "a" is absent, so the new entry named exactly run does not affect it. The "fresh" check only looks for run + "a" and the absence of run + "b", so it should also still hold.

Some things still need a look. The testConnectView call on `two` still expects "连接失败". Its URL is set in lines I'm not changing, and it has to stay unreachable now that a real database answers. The selectChildCate call with fdModuleId run expects an empty json list. I should confirm that saving a server under that name does not add children there. The test should pin down that a bad database is refused without saving, that a good one is saved and listed, and that testConnect reports success.